The home-card test that checks image strips only covers the ordinary horizontal strip section, "horizontal_recycler_list_item". The HD strip, "horizontal_recycler_list_item2", is never exercised. A regression in its layout or binding could therefore ship unnoticed: pictures might be clipped, missing their placeholder, or stacked instead of laid out side by side. The same guarantees should hold for both strip types, in both the card set and the second set that the adapter builds and binds. Each picture should show whole, have a drawable, and sit on the same row to the right of the one before it.

Today imageStripsShowTheirPicturesSideBySide builds one JSON section with view_type "horizontal_recycler_list_item" and two items carrying img_url values. It checks that section two ways. The first is through card(section), which is the card set's rendering. The second builds an adapter from ViewTypeHelper.createAdapter, feeds it the parsed HomeSection, creates and binds a view holder against a throwaway RecyclerView with a LinearLayoutManager, and passes holder.itemView to shown(...). In both cases it collects the R.id.recycler_img views and asserts several things: there are exactly two; each has a drawable; each is wholly visible, meaning its global visible rect matches its width and height and the height is above zero; and each shares the previous picture's top and starts at or after its right edge.

The gap is that the HD strip type, "horizontal_recycler_list_item2", goes through none of this. It probably has its own layout and binder, so it can break on its own while this test stays green. What I need is for the same assertions to run against that type too.

The simplest faithful way is to loop over both view-type strings and rebuild the section JSON from the loop variable, keeping the rest of the body as it is. I could write a separate test method for the HD strip, but that would copy the whole adapter setup and geometry checks, and the two copies would drift apart. A shared helper taking the type would also work. Still, the file's existing style puts the setup inline, and a loop keeps the change local. I make a fresh adapter, RecyclerView and holder on each pass, so no state from the first type carries into the second. The inner set loop, the collection and the comparison of previous and where stay as they are; they just move one level deeper. A short comment notes that the loop covers the strip and the HD strip.

Edge cases need a check before I rely on this. The HD strip's item layout has to use R.id.recycler_img for its pictures, or collect will find nothing and the count assertion will fail. That would be a real mismatch I'd need to resolve rather than paper over, so I should confirm it in the layout. ViewTypeHelper.createAdapter also has to register a binder for the "…2" type; otherwise getItemViewType or createViewHolder may fall back or throw. card(section) presumably dispatches on view_type as well, so it needs to handle the HD type too. HD images may size differently, but the assertions only require whole visibility, a positive height, equal tops and non-overlapping order. Those should hold for any sensible horizontal strip.

No other production code should need changing if both types are already wired. The test then pins down that, for each strip type and in both rendering paths, two pictures appear. Each carries its placeholder drawable before Picasso loads, each is fully on screen with a nonzero height, and they sit in one row in order. If an assertion fails, the message should make it easy to tell which type broke. Since the loop variable isn't in the assertion text, I may want to check the type under debugging if a failure turns up.